The community info screen keeps the view that shows the community photo in a field on its fragment whose name says "avatar image", but that view now acts as the screen's header. The misleading name makes the code harder to follow. The field should be renamed to match its header role. Every place that reads it must follow the rename, so the photo viewer still opens from and returns to the header's avatar exactly as it does now.

When the open photo matches the chat's photo_big, checked by comparing local_id, volume_id and dc_id, this photo viewer provider reads CommunityInfoFragment.avatarImage. It uses that view for the window location, as the parentView, for its ImageReceiver and thumbnail, and for the round radius. willHidePhotoViewer also uses it to make the image receiver visible again. The field is being renamed to headerView in the fragment, so each of these reads has to point at the new name or this class stops compiling. The object is the same view, still typed as FooterCell, so the viewer's behaviour should not change. The type name is unclear for a header view, but renaming the type is a separate matter and I'm leaving it alone here.

I could keep the old name as an alias or getter to avoid touching callers. That would leave two names for one view and keep the confusion the rename is meant to remove, so I'm updating the references directly. The fragment itself and any other classes that read avatarImage still need a look so that none is missed. To check it, I'd tap the community avatar and confirm the viewer opens from the header's position with the same corner radius and thumbnail. On dismiss, the header image should become visible again.